The tree decorator test asserts that exactly 11 positions remain null after decoration. That number silently depends on how many log and leaf positions the fixture sets up. The check should follow the fixture, so changing LOGS or LEAVES doesn't break or mislead the test.

In the test loop I seed the `blocks` map with a null entry for every position in `LOGS` and `LEAVES`. Then I run the decoder's decorate call with a fresh `TreeDecorator.Context`. Next I assert that the count of null values equals the literal 11, which confirms the decorator placed nothing on the trunk or leaf positions themselves. After that I strip the nulls and apply `rule` to whatever the decorator added. The 11 is only correct while the two fixtures together hold that many positions, so it is a hidden coupling.

I want to derive the expected count as `LOGS.size() + LEAVES.size()`. This keeps the same meaning: every seeded position is still untouched. It assumes the two collections share no positions, because a shared position would produce a single map key. That presumably holds now, since the literal passes, but it is worth a quick check. Nothing else in the loop changes.